Two small helpers in this large fragment class, pendingIntent() and castAddTextItem(), store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The helpers should return their values directly, with behavior left exactly as it is.

pendingIntent() builds an Intent for SkyPenAlarmReceiver and adds FLAG_ACTIVITY_NEW_TASK. It then calls PendingIntent.getBroadcast with mMemoData.getAlarmSetIndex() as the request code and mIntent.getFlags() as the flags, assigns the result to mPintent, and returns it. castAddTextItem() casts its AddItemParent argument to AddText, stores it in addTextItem, and returns that. Neither local is used for anything else, so each one only adds a name and a line.

I'm inlining the return in both methods and keeping the arguments and evaluation order identical. That includes passing the intent's own flags to getBroadcast, which I leave as it is because changing it would be a separate, behavioral change. A bad cast still throws ClassCastException at the same point. No callers need to change. There is nothing new to test, but the existing alarm set and cancel paths should behave the same as before.